The timesheet list summary action sheet misbehaves in three ways. It can crash when it is destroyed, or when a sync event arrives, before its view model has been set up. Rotating the device closes the summary for the user. An empty summary list also crashes the title row. The sheet should survive these cases, and the summary should stay open across configuration changes.

Right now `onDestroy` always calls `viewModel.dismissTimesheetSummaryForUser()`. `viewModel` is probably a lateinit property, so if the fragment is torn down before it is assigned, the call throws. The same call also runs on every destroy, including the one during a configuration change, so rotation clears the shared summary state even though the sheet is recreated right away. The sync-event handler launches on `Dispatchers.Main` and reads `viewModel.timesheetList` with no guard, so it has the same early-access risk. `buildTitleRow` also uses `timesheets?.first()`, which throws on an empty list even though the date already falls back to `Date()`. The userId line beside it already uses `firstOrNull()`.

My fix guards with `::viewModel.isInitialized`, and in `onDestroy` I skip dismissal when `activity?.isChangingConfigurations` is true. I prefer that to moving dismissal into `onDismiss` or a similar hook, because the shared view model's contract stays the same. Inside the coroutine, an early return when the view model is uninitialized is enough. Tests should cover four things: rotation keeps the summary open, a real destroy dismisses it, destroy before initialization does not crash, and an empty summary list produces a title with today's date.